The daily check-in dialog's constructor asks for a TaskUiListener as its countdown listener. The home screen's countdown callback, though, is a CountDownListener, so it can't be passed in. The constructor should accept the countdown listener type the home screen actually uses, so the dialog can be built from there.

Today DailyCheckInLMDialog's constructor takes (Context, TaskUiListener, CheckInInfo) and stores the listener in countDownListener. Elsewhere, CheckInCountDownCallback is being moved off DailyCheckInCountDownCallBack and onto CountDownListener, and VideoListActivity now holds DailyCheckInLMDialog and DailyCheckInLMDialogForAR fields. The callback the activity owns will be a CountDownListener. Keeping TaskUiListener on the constructor would force a cast or an adapter at every call site. That makes no sense for a parameter whose only job is to report the countdown ending.

I'll change the parameter type to CountDownListener and drop the now-unused TaskUiListener import. I still need to check that the countDownListener field is declared with a compatible type, that every call through it uses methods CountDownListener actually has, and whether CountDownListener needs an import or is resolved some other way. Any other callers of this constructor, probably CheckInDialogFactory, also need a look. A test should build the dialog with a CountDownListener and check that it is notified when the countdown finishes.